At startup, the dictionary version check reads whatever database the shared connection already has open, not the letter copy being checked. A stale copy can survive and a current one can be thrown away. Each copy should be judged by its own stored version.

getVersionInfo only calls CheckConnectionState and reuses an open mDB, unlike the lookups, which reopen with the current DATABASE_NAME. So after a search, or after an earlier iteration of main's copy loop, the versioninfo query hits the wrong file. I'll close mDB if it is open before CheckConnectionState so the connection follows DATABASE_NAME. Reusing a second dedicated connection is another option, but matching the lookups keeps one code path. In main, the loop must set the name with Create_Db_Name(i) before checking. VersionName should default to "1.0.3" so an exception does not trigger deletion. A failed FileOutputStream should skip that entry, and fis needs closing. The lookup method also leaks its cursor, so I'll close it after reading.

The test should pin this down without a prior search. After one start, 'b' reads "1.0.3". An inserted row survives a restart. After setting the version to "1.0.2", the next start replaces the copy and reads "1.0.3" again.